Tapping a maintenance membership card in the card list opens the package page with a ComboType of "小保养". That is a plain service category, not the card itself. The page should receive the card's own type ("会员卡_年卡"). It should then actually show the card's package: the goods of its first service and the shop that offers it. Users then see the real card contents and where to use it.

Today, tapping a card in MembershipCardListActivity starts CYMPackageMBInfoActivity with mCarTypes "保养会员卡", CheBaoCarLineId "5001" and ComboType "小保养". The ComboType does not identify the card, so the package page probably has nothing card-specific to load. The fix is to pass the card's own type, "会员卡_年卡". I could keep the old extra and special-case it on the receiving side. But sending the real card type keeps the contract clear. MyMembershipCardListActivity builds the same intent, so its expectation changes the same way, and the two lists stay in step.

Checking the extra alone is not enough. The test should build CYMPackageMBInfoActivity from the captured intent and wait for business_shops to hold exactly one shop, "安达汽车综合维修厂". It should also check that tag_layout has two entries, the goods of the first service. Loading is asynchronous, so I use waitFor rather than asserting at once. The test fixture data that backs the card type probably needs a look, so that it returns that one shop and those two goods.